The data-binding classes, including the damage-type details bottom sheet binding, look up their variable and field ids through a holder called ids.BindingIds. Other bindings use similar holders in other packages. These ids have to match the ids the data-binding runtime uses for this app module. Otherwise setVariable does not recognise the damageTypeDetail or data variables, and property-change notifications go out under the wrong ids. All bindings should resolve their ids from the app's single generated id class, so that variables bind and change listeners fire reliably.

In this binding, setVariable compares the incoming variableId against ids.BindingIds.damageTypeDetail and ids.BindingIds.data. It dispatches to setDamageTypeDetail or setDamageBannerGuidelines, and returns false for anything else. onStickyReferralChanged only marks bit 0x1 when fieldId equals ids.BindingIds.all. The two setters set bits 0x2 and 0x4 and call notifyPropertyChanged with the matching ids.BindingIds constants. The trouble is that the ids come from a separate holder and not from the module's generated BR class. If those integers differ from what callers and the runtime pass in, setVariable silently returns false, and include changes or property notifications never line up. The sibling bindings use ids.BindingIds, binding.BindingIds and app.util.BindingIds, which suggests several competing sources of truth.

I'll point every reference at com.tortetec.consigner.BR. This file uses fully qualified names and has no import, so I'll qualify BR the same way, the least intrusive edit. The other option is to keep a local holder and try to keep it in sync, but that is exactly what drifts. Keeping the BindingIds classes as aliases would still leave two places to update. The dirty-flag bits and the casts stay as they are.

The other binding classes need the same switch, through imports where they import BindingIds. After that, any leftover BindingIds classes probably need a look to see whether anything still uses them. A test should call setVariable with BR.damageTypeDetail and BR.data and expect true and the right setter to run. An unknown id should return false. A notification raised under BR.all should mark the binding as having pending bindings.